On the password login screen, the app already asks the server for its public key before logging in, but then ignores it. The password is submitted exactly as typed, and if the key request fails, the login goes ahead anyway with the typed password. The password should be encrypted with the key the server returns before it is submitted. If the key cannot be obtained or the encryption fails, the login should stop and tell the user. When the server gives no reason, the user should see "登录失败，请稍后重试". The flow should stay the same from the user's point of view.

At present the login handler shows the dialog and calls `FileUtil.getFile` with a name built from "Pub_Key", the current time and ".der". It throws the result away. It then calls `AccountApi.requestPublicKey()`. After the existing early-return check, `onSuccess` calls `submitLogin` with the space-stripped phone number, the raw `editPw` text and `false`. `onError` makes exactly the same call. So the key request has no effect: the same plain password goes out whether it succeeds or fails. The `false` argument probably tells `submitLogin`, and through it the server, that the password is not encrypted. I still need to check that in `submitLogin`.

The encryption helper I have, `RsaUtils.encryptByPublicKey`, takes the key as a file path. That explains why a .der file name is already being built. So I keep the `File` that `getFile` returns. On success I Base64-decode `data.publicKey` and write it to that file, then encrypt the UTF-8 bytes of the password. I encode the result with `RsaUtils.encodeToString`, delete the file and call `submitLogin` with the encrypted string and `true`. Changing the helper to take the key bytes directly would avoid the file. But the helper's existing contract is path-based, and the temp-file name is already in place, so I write, use and delete the file.

The fallback in `onError` has to go. Keeping it would bring back the plain password whenever the key endpoint fails. Instead, `onError` calls `whenLoginFailed` with the code and the server's message, or "登录失败，请稍后重试" when the message is empty. The existing catch around the success path already routes to `onError(null, "")`. That means a bad Base64 string, a file write failure or an encryption error all end in the same user-facing failure, with the default text. I use try-with-resources so the output stream is closed before the helper reads the file. I also need to check that the server accepts the encrypted form when the flag is `true`.

A test should confirm three things. On a valid key, `submitLogin` receives a value other than the typed password, together with `true`. On a key-request error, `submitLogin` is never called and `whenLoginFailed` gets either the server message or the default text. A malformed `publicKey` also leads to `whenLoginFailed` and does not submit.